The settings panel positions its window with a bare numeric gravity value, 80, and needs a comment to explain that it means bottom. The code should state its intent directly with Android's named gravity constant, so readers no longer have to decode magic numbers. The panel must still sit at the bottom edge.

In SettingsPanelActivity, onCreate builds a LinearLayout with a five-column gridView, sets it as the content view, and then calls getWindow().setGravity(80). A comment above that call explains that 80 is Gravity.BOTTOM. The number works, but it is opaque, and the comment is there only to make up for it. Using Gravity.BOTTOM and importing android.view.Gravity makes the intent obvious and lets the comment go. The constant's value is exactly 80, so the panel's behaviour does not change. I am not combining it with a horizontal flag, because that would change layout rather than just make the code readable.

Other classes in the project use the same raw-literal gravity and visibility pattern, so they probably want the same cleanup. That includes values like 17, 51 and 83, and visibility 8. For this file, a check that the panel window's gravity still equals Gravity.BOTTOM after onCreate is enough to confirm nothing shifted.